In RowSearcher's row-matching loop, the variable holding the current row is named `nnd`. The name says nothing about what it holds, so the AND-matching logic is harder to read and maintain than it needs to be. It should have a descriptive name, with behaviour left exactly as it is.

The search loop runs `segments` from `from` up to `to`, fetches each row with `tableModel.getRow(segments)` and stores it in `nnd`, an `XItem`. It then walks the keys of `hashtable` and passes `nnd.getField(key)` to `matchString`, `matchDate`, `matchAlphaNumeric` or `matchDefault`, depending on the type of the search value. The name `nnd` is unclear and hides that this is simply the current row. I'll rename it to `rowItem`, which fits both its type and where it comes from.

This is a rename of a local variable and nothing more. Every use is within this loop body: the declaration and the four `getField` calls. No signatures, matching rules or branches change. The loop counter `segments` is also a poor name, but I'll leave it alone to keep this change small. Existing search tests should pass unchanged. If any are missing, a test that runs string, date, AlphaNumeric and default criteria over a small model would confirm that the same rows are still returned.